PathMatcher keeps the wildcard segments from the last match in one list that every caller shares. Sources build objects on several threads at once, so a match on one thread can wipe out or replace the captured segments another thread is about to read with getVar or getIntVar. That thread then gets the wrong id or an index error. Each thread should read back exactly the segments its own most recent match captured, whatever other threads match in the meantime. The class comment should say so.

Today match clears the mVariables list. The recursive match then appends a segment whenever it steps into a "*" child. If that branch fails, it trims the list back to the size it had before. getVar and getIntVar read from the same list. The list is a single field on the matcher, and the matcher is shared, so two threads interleaving match and getVar step on each other. Thread B's match clears the list or refills it between thread A's match and A's getVar. The match result itself is fine, because the tree of nodes is only read. Only the captured variables are shared state.

I could synchronize match and have it return the variables. That changes the API every caller depends on, and a lock alone doesn't stop another thread from matching between a call and the getVar that follows it. Holding the list in a ThreadLocal created with withInitial(ArrayList::new) keeps the match-then-getVar calling pattern and gives each thread its own copy. In the recursive step I fetch the thread's list once into a local before recording the mark, adding the segment and trimming on backtrack. The clear at the start of match, including the null path case, now clears only the calling thread's list. Because of that, the existing rule that variables last "until the next match" becomes "until the same thread's next match". I'll update the class comment to say that, and why.

A test should match on the main thread and then run a different match on another thread and join it. After that, getVar(0) on the main thread should still return its own segment, "2", and not the other thread's "1".